In the community members screen, the adapter's filter is a private inner class named DiscussionFilter, even though it filters a list of Person members, not discussions. The misleading name confuses anyone reading or extending this code. The filter should carry a name that matches what it filters, with behaviour unchanged.

The adapter in CommunityMembersFragment keeps a cloned copy of the full Person list for filtering. It creates its filter in the constructor and again lazily in getFilter when the field is null, so callers never get null. Both places build a DiscussionFilter. That private inner class extends android.widget.Filter and overrides performFiltering. The name probably came from a similar adapter for discussions and no longer fits a member list. I'm renaming the class to MembersFilter and updating both places that construct it. The filtering logic stays as it is.

Because the class is private to the adapter, nothing outside the file can refer to it. The rename is purely local, so no other code needs to change. I keep the field type as android.widget.Filter and leave getFilter's return type alone, which keeps the public contract the same. There is no behaviour to test beyond the existing filtering results. A quick check that filtering members by a query still narrows the list is enough.